TestAddImages, by default, writes C:\Tmp\jpg-jpg.jpg. Because its extension is "jpg" rather than "jpeg", it skips the byte conversion meant for JPEG output. It also leaves its frame open after it finishes. The TAI servlet announces a content type that does not follow the format TestAddImages actually encodes.

The default output should be a ".jpeg" file that goes through the conversion. The frame should be released once the run ends, and the servlet's content type should match the bytes it sends. The image tests should check all three, so that a mismatched header or a leftover window is caught instead of passing silently.

Today ImagesTest expects the default TestAddImages run to produce C:\Tmp\jpg-jpg.jpg. The TAI request is expected to answer with "image/png". The gif path only checks for "nach GifEncoder", the GIF8 header and the composite content, waiting on the "Ende:" marker. None of this notices that the conversion branch, guarded by ext3.equals("jpeg"), never runs with the default. It also does not notice that the servlet's header comes from its own fmt3 rather than from the format TestAddImages writes. Once ext3 defaults to "jpeg" and TAI takes its content type from TestAddImages.ext3, the test has to expect jpg-jpg.jpeg and "image/jpeg". The stored gif-gif.png check on the TAI path stays as it is.

The frame is the harder part to pin down from outside. TestAddImages prints "Ende:" at the end of its constructor. A test that waits only for that marker can stop reading before anything after it runs. So the gif branch of the helper main, after calling TestAddImages.main, counts the frames from Frame.getFrames that are still displayable and prints "open windows: " with that count. The test then waits for "open windows" instead of "Ende:" and asserts "open windows: 0".

I count displayable frames rather than visible ones on purpose. A frame that is merely hidden still holds native resources, and the goal is that TestAddImages disposes it. I reuse the gif branch because it already drives TestAddImages.main in-process with a changed ext3. That keeps the check next to the GIF assertions without needing another entry point. The test should pin down the .jpeg file name and its composite content, the jpeg content type from the servlet, and a zero window count after the gif run.